On the ticket order form, the total price does not always match the date shown. In a time zone ahead of UTC, or while summer time is on, the price can come from a neighbouring day's entry in the price calendar. When the price list loads, the total can also reflect the old date rather than the first priced date that is then shown. The total must always follow the shown day.

When the daily price list arrives, the form calls setPriceView before it sets calendar to the first entry of calendarList and writes that date into ticket_select_date. The price is therefore probably worked out for the previous calendar, not the date the user then sees. Calling setPriceView after the date is set fixes that order.

The lookup that finds the matching entry divides each getTimeInMillis by 24 * 3600 * 1000. That gives a UTC day number, not a local one. A list entry at local midnight in a zone ahead of UTC falls on the previous UTC day, while a calendar holding a later time that same local day can fall on the next one. The two indices then differ, and the loop matches a wrong entry or none. I could compare YEAR and DAY_OF_YEAR instead, but CalendarView already counts local days by adding ZONE_OFFSET before dividing, and it now adds DST_OFFSET too. Using the same local-day formula here, with each Calendar supplying its own zone and summer-time offset, keeps the form and the picker agreeing on which day is which.

Tests should set the default zone ahead of UTC so that "now" and local midnight fall on different UTC days, and should also use a zone currently in summer time. They should check that the total follows the shown day, and the default zone should be restored afterwards.